Every screen that uses the shared Toolbar still calls it with its own old parameter names, such as subtitleRes, closeIcon, onCloseButtonClick, toolbarColor, logo, onLogoClick or dropShadowElevation. The buttons and theme imports are just as inconsistent. The shared components have moved to a single, stable API, and call sites now need to match it. Bring the in-store voucher "how to use" screen up to date: use the current Toolbar and button parameter names, the design-system dimension resources, the current theme package and the current small-screen helper. The screen must look and behave the same as it does today.

Right now this screen builds its top bar with Toolbar. It passes subtitleRes = null, closeIcon with ic_close_grey, closeContentDescriptionRes, onCloseButtonClick, contentPadding built from the status-bar insets, elevationRes and toolbarColor = Color.Transparent. The button at the bottom is PrimaryButtonRes called with res = StringIds.ok_understood. Dimensions come from app.resources.DimenResources and the theme from app.typography.AppTheme. The image size is chosen with isSmallScreen(LocalConfiguration.current). These names no longer line up with the components the other screens are moving to. Those screens now speak to Toolbar as content, navigationIconRes, navigationIconDescriptionRes, navigationAction, padding and elevationRes.

I'm renaming the arguments one for one. subtitleRes becomes content (still null), closeIcon becomes navigationIconRes, the description becomes navigationIconDescriptionRes, the click becomes navigationAction, contentPadding becomes padding, and toolbarColor becomes backgroundColor. The values stay untouched, so the insets, transparency and the no-elevation dimen all carry over. For dimensions I import designsystem.R.dimen under the alias DimenResources. That way default_toolbar_no_elevation resolves without rewriting its use. It only works if that dimen exists in the design-system R, which still needs a check. AppTheme comes from the theme package, and AppTheme.colors.background has to stay available there. The small-screen check becomes the extension LocalConfiguration.current.isSmallScreen(). I'll keep the import of app.snackbar.helpers.isSmallScreen and confirm it now points at the extension form. On PrimaryButtonRes the res argument becomes text. I'm leaving iconSize and the onClickLabel state alone, even though another call site of PrimaryButtonRes now passes heightConstraint instead of iconSize. I should confirm its current signature accepts that.

This is a pure refactor, so tests should show nothing changed. The toolbar still closes the screen with the acc_return_to_vouchers description. The "howToUseInStoreImage" tag still switches between 240.dp and 288.dp on small and regular screens. The OK button still calls onCloseScreen.